The partner web screen test checks only that DOM storage is on and content:// access is off. It never checks that JavaScript is enabled. Partner offer pages need scripts to run, so a regression that turns JavaScript off would go unnoticed. The test should also assert that JavaScript is enabled.

Today PartnerWebScreenTest clicks "مشاهده" and waits up to 15 seconds for the WebView. It checks that the last loaded URL is the partner offer page. It then compares the pair domStorageEnabled and allowContentAccess against true and false. That covers DOM storage and the content:// restriction. It says nothing about javaScriptEnabled, yet the comment calls these the first commit's settings, and a partner page that relies on scripts would break quietly if JavaScript were switched off.

A Kotlin pair cannot hold a third value, so I switch to an ordered list of javaScriptEnabled, domStorageEnabled and allowContentAccess, expected as true, true, false. A list keeps everything in one assertion, which matches how the other tests here compare several fields at once. I also update the comment so it mentions JavaScript. The test should pin all three flags together, so that losing any one of them fails it.